The helper that returns today's date as "yyyy-MM-dd" is named as if it returned a date and time. That misleads callers, such as the "Today"/"Yesterday" relative date formatting, about what it returns. Rename it so the name says it gives today's date only, consistent with the yesterday helper.

In AppUtils2, getCurrentDateTime formats Date() with "yyyy-MM-dd", so it returns only today's date string and no time. Its doc comment already says "Today as yyyy-MM-dd". formatRelativeDate and formatShortDate compare postingDatePd against it to return "Today"/"today". The comparison works, but anyone reading it would expect a timestamp and might think the equality can never match. The sibling getYesterdayDate already follows the clearer pattern, so I'm renaming to getTodayDate to match. I considered keeping the old name as a deprecated alias, but the rename is cleaner if every caller gets updated.

Behaviour doesn't change: same format, same source. The Kotlin function keeps @JvmStatic, so Java callers still reach it as AppUtils2.getTodayDate(). I still need to search the project for other uses of getCurrentDateTime, including Kotlin callers, and update them. A test should check that a posting date equal to today's formatted string yields "Today" and "today", and that yesterday's yields "Yesterday" and "yesterday".